When a user is too far from the store to execute a plan item, the warning dialog always tells them the limit is 500. The limit that is actually enforced comes from the global configuration and can differ from 500, so the message can mislead users. The dialog should show the distance that the check really used.

In StoreDetailActivity2, the "over distance" BottomConfirmDialog builds its body by formatting basho_common_location_dialog_over_message with the literal 500. A comment even calls the value a fixed substitution. The distance that decides whether this dialog appears is probably the configured storePlanItem.execAllowDistance from ConfigManager's global config, so any store plan set up with another threshold shows the wrong number. I will read that same value through ConfigManager.instance.getGlobalConfig() and pass it into String.format, which means importing ConfigManager. I prefer this to adding a new constant or resource, because a second copy of the number could drift from the check again.

I still need to confirm that the distance check uses execAllowDistance and not some other field. I also need to check its type against the placeholder in the string resource. If the resource uses %d and the field is a Double, String.format will throw, so the format specifier has to match. I should also look at how getGlobalConfig() behaves before the config loads, so that a missing storePlanItem does not crash the dialog. A test should set a non-500 allowed distance and assert that the dialog message contains that value.